The activities still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)`, `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The current SDK makes `findViewById` generic, so these casts are redundant noise and the IDE lint flags them. Strip them across the activities, including FeedbackActivity and the account, recharge and invite screens, so the view-binding code is cleaner, warning-free and behaves the same.

In `FeedbackActivity.onCreate`, every assigned view lookup is wrapped in an explicit cast. This covers `mToolbar`, `mTitle`, the four `EditText` fields (`appNameView`, `appVersionView`, `contentView`, `contactView`) and the three `Button` fields (`pay_problem`, `to_up_advice`, `other_advice`). Because `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field or local being assigned. The casts add nothing and only produce redundant-cast warnings. I drop them and leave each assignment's target and resource id unchanged. The call that is used inline, `findViewById(R.id.tv_submit).setOnClickListener(...)`, has no cast and no declared target type. It only needs `View`, so it works as is.

The runtime behaviour is identical. Inference still inserts a checkcast at the assignment, so a wrong layout type would fail with the same `ClassCastException` as before. The same cleanup applies in AccountActivity, RechargeActivity, RechargeResultActivity, InviteInputCodeActivity and InviteSuccessActivity. That includes `view.findViewById` on inflated item views, where inference works the same way. Any lookup whose result is passed straight into a method argument or used in a chained call with no typed target would still need a cast or a typed local. I should check that while sweeping the remaining files. There is nothing new to test beyond confirming that the build compiles and that the feedback and recharge screens still open and respond to clicks.